The coroutine class behind the new-user reward in the red-packet dialog refers to the Kotlin runtime through short, unclear names such as `kotlin.h0.d.n`, `kotlin.e0.e_2` and `kotlin.a0.a`. These do not match the names of the standard Kotlin library, so the class is hard to read and probably won't build against the real runtime. It should refer to the Kotlin coroutine and intrinsics API by its standard names. Its behaviour must stay the same: fetch the new-user reward for the given reward id and report success or error through the existing callbacks.

`TakeNewUserRewardCoroutine` is a single-state suspend lambda. `invokeSuspend` first reads the suspended marker through `kotlin.e0.q.b.c()` and throws `IllegalStateException` if `label` is not 0. It then checks the incoming result with `kotlin.s.b`, asks the dialog's `getApiRequestService().getEvenlopeConnector()` to call `fetchNewUserReward` with the context, `parent.rewardId`, a `NewUserRewardCallback` and an `ErrorMessageCallback`, and returns `kotlin.a0.a`. The class extends `kotlin.e0.r.a.m`, implements `kotlin.h0.c.p` and carries a `kotlin.e0.r.a.f_2` annotation. Its `create` null-checks the completion through `n.e`. All of these are unclear aliases for things the Kotlin library already names: `SuspendLambda`, `Function2`, `DebugMetadata`, `Continuation`, `Unit.INSTANCE`, `ResultKt.throwOnFailure`, `IntrinsicsKt.getCOROUTINE_SUSPENDED` and `Intrinsics.checkNotNullParameter`.

I'll map each alias directly to its standard counterpart. The other option would be to keep the short names and add small shim types under the same package paths. That would only hide the mismatch and would diverge from the runtime's real base classes, which the coroutine machinery relies on. Sibling coroutines such as `WalletLifecycleCoroutine`, `WalletRepeatCollector` and `LifecycleCollectCoroutine` are getting the same mapping, so this one should match them exactly. Other classes that still use the short aliases probably need the same treatment, and I should search for them.

A few details matter. `Function2<Object, Object, Object>` keeps `invoke(Object, Object)` a valid override. `create(Object, Continuation<?>)` must still match the signature `SuspendLambda` expects, returning `Continuation<Unit>` through the existing double cast. The constructor keeps `super(2, completion)` for the arity. The `DebugMetadata` values for `c`, `f`, `l` and `m` stay exactly as they are. The result of the suspended-marker call is still discarded here because this lambda never suspends. The fetch call, its arguments and both callbacks stay untouched, and the `StringDecryptor.decode` arguments are left as they are.

A test should first confirm the class compiles against the standard Kotlin runtime. Beyond that, calling `invoke` should return `Unit.INSTANCE` after one `fetchNewUserReward` call with the parent's reward id. Running `invokeSuspend` with a non-zero `label` should throw `IllegalStateException`. Calling `create` with a null completion should be rejected by the parameter check rather than build a coroutine.